The frame editor's gallery button has no test coverage. Nothing checks that tapping it asks for storage access first, that a photo chosen in the image picker lands in the frame's photo slot, that choosing again replaces the earlier photo rather than stacking a second one, or that in a blur frame the chosen photo also becomes the slot's background. These paths can break without any test failing. I want them covered, along with frame2 in the editor tests' description and a check that backing out of the editor reports a cancelled result to the frames list.

The editor tests already open seeded frames, build the container, and draw it to a bitmap to check pixels. They also cover gestures on the masked photo in frame3, covering zoom, rotation and offset. They never touch R.id.gallery. So the whole flow from tapping gallery, through the permission request and the external ImagePickerActivity, to the result coming back is untested. The class comment also skips frame2, which has a user_blur shape and a bg_ photo group. I am about to test that frame, so the comment should describe it.

The hard part is driving the picker under Robolectric. I could fake the editor's onActivityResult with a hand-built intent. But then I would be guessing the picker library's result format, and the test would still pass if that format changed. I would rather run the real ImagePickerActivity. I take the intent the editor started for a result and build the picker from it with Robolectric.buildActivity. I read the intent the picker starts in turn and feed it back a file Uri. Then I pass the picker's own result code and result intent back to the editor. That fits in a small pick helper, and both tests use it.

In the first test, on frame1, tapping gallery before storage is granted must request permission with request code 3. Before the grant I consume whatever the shadow holds as the next started-for-result activity, then assert that nothing else is pending. After granting READ_EXTERNAL_STORAGE on the application shadow, I call onRequestPermissionsResult with code 3. The picker launch should then be pending, and pick takes it from there. Picking a 120 px photo should replace the slot's first child. The drawn frame should show red in the middle at (160,160) and the frame's pink, #F48FB1, at (60,60). A second tap with permission already held goes straight to the picker. Picking a 400 px photo must leave exactly one child in the slot, with blue at (60,60), so the earlier photo is replaced and not stacked. The expected colours depend on what TestSupport.photo draws at each size, and that helper still needs a look to confirm it. Photo loading is probably asynchronous, so I wait with waitFor until the slot's child is a different view, rather than asserting straight away.

The second test grants permission up front and opens frame2. It first asserts grey at (5,5) to confirm the user_blur shape is drawn. Its photo slot is the container's child at index 1. After picking, the slot's background should be a BitmapDrawable. RenderScript does nothing under Robolectric, so applyBlur's copy comes back unblurred. That lets me assert its width of 120 and red at (60,60) instead of guessing blurred values. I also check that the slot holds a single SandboxView.

I also want to tighten the frames list test. After back is clicked, the editor should report Activity.RESULT_CANCELED before the frames activity receives the result. Right now that value is only passed along and never asserted.

The imports follow from all this. The new tests need Manifest, Application, PackageManager, BitmapDrawable, Uri, File, ShadowActivity, ImagePickerActivity and assertNull. ActivityController and ColorDrawable are probably no longer used and can go.